The spirit crystal armament code picks its strike visuals with bare integers from 0 to 7: the default strike, the three alchemy variants (life, poison, fire), talisman write and seal, and soul mark and siphon. These numbers are repeated across many call sites, and nothing ties them to the effect-side definitions that interpret them. A mistyped or renumbered value would quietly show the wrong effect. Every mode choice in this file should refer to the shared mode definitions so the meaning is readable and stays in sync. In-game behaviour must not change.

Right now every path that calls sendArmamentStrike or CultivationEffects.sendVariant passes a literal mode number. Sword and body strikes, the active sword and body armaments, and the default in the skill-resonance branch pass 0. The alchemy strike passes 1, 2 or 3 depending on the rotation index. The talisman seal passes 4 while stacks are below the threshold and 5 when it triggers. The soul siphon follows the same pattern with 6 and 7. alchemySkillMode returns 2 for FIVE_POISONS and YIN_REVERSE, 3 for POISON_FIRE_PILL and WORLD_FURNACE, and 1 otherwise. The skill-resonance branch sets 4 for TALISMAN and 6 for SOUL, and keeps 0 for BODY and for any path it does not list.

The problem is readability and drift, not a wrong value. The same eight numbers appear in roughly twenty places. Their meaning only shows up from what surrounds each call, and the effect code that reads them on the receiving side has no compile-time link to them. If someone reorders the modes there, this file keeps compiling and shows the wrong visual.

CultivationEffects probably already declares named mode constants, since it owns sendVariant. The natural names are ARMAMENT_MODE_PRIMARY, ARMAMENT_MODE_ALCHEMY_LIFE, _ALCHEMY_POISON, _ALCHEMY_FIRE, _TALISMAN_WRITE, _TALISMAN_SEAL, _SOUL_MARK and _SOUL_SIPHON. Before I swap anything I need to confirm each one exists and holds exactly the number I am replacing: 0 for primary, then 1 through 7 in that order. If any value differs, the change would alter visuals, and I would have to stop and find out which side is correct. If they are all present, this file is the only thing that needs to change.

I could introduce an enum, or move the constants into this class, but I prefer the existing int constants. The sendArmamentStrike signature and sendVariant both take an int, and the receiving code presumably switches on the same ints. An enum would force changes to the packet or encoding path for no behavioural gain. Private constants here would duplicate the definitions again and keep the drift risk. Referencing CultivationEffects directly makes the effect class the single source of truth.

A few edge cases need care. The default in the skill-resonance branch matters: paths other than BODY, ALCHEMY, TALISMAN and SOUL must still fall through to primary. BODY still ends up sending primary after its guard logic. Both seal and siphon have an early-return branch, and each branch must keep its own mode, write while stacking and seal on trigger, mark while stacking and siphon on trigger. The scale floats and the stack thresholds stay untouched.

A test should pin down alchemySkillMode's mapping. FIVE_POISONS and YIN_REVERSE should give the poison mode, POISON_FIRE_PILL and WORLD_FURNACE should give the fire mode, and any other detail should give the life mode. It should also assert the numeric values of the constants, 0 through 7, so that renumbering them fails loudly instead of silently changing what clients render. I will also grep the file afterwards for any remaining literal mode argument to sendArmamentStrike.